The hide-profile presenter calls one-letter methods (`a`) on its disposables container and on the request chain, plus a `startup()` on the startup action. Their meaning is unclear and they do not match the standard RxJava calls. The logic should read, and compile, against the real API, with no change in behaviour.

Today `hideProfile` runs `model.hideProfileRequest()` on the io scheduler and observes on the main thread. It then calls `.a(...)` with a success action and an error handler, and wraps the result in `disposables.a(...)`. On success it tracks the logout through `model.getUserSession().trackLoggedOut()`. It then passes `authRouter.getStartupAction().startup()` to `disposables.a`. The shape is clearly subscribe-and-collect, but the names are opaque, and `startup()` is probably not a method of whatever reactive type `getStartupAction()` returns. I rename each call to the standard one: `add` on the composite, `subscribe` on the completable chain, and `subscribe()` on the startup action. I keep every lambda and both comments as they are. The error branch keeps its view-may-be-gone handling untouched.

`EditProfilePresenter` gets the same cleanup: `doOnSuccess`, `compose`, `subscribeOn`/`observeOn`, `doOnSubscribe`, `subscribe`, `add` and `getAsJsonObject`. Other presenters probably need a look for the same leftovers. A test should pin that, on success, `trackLoggedOut` is called and the startup action is subscribed and added to the disposables. On failure, the error branch runs instead.